The service interface's method names don't match the backend endpoints they call. Names like verifyCode actually send an SMS code, which makes call sites misleading and hard to trace. The interface, its implementation and forwarder are being renamed after the endpoints they call. The collection presenter must keep compiling and keep calling the same backend calls for adding, removing and checking collections.

CollectionPresenter calls apiService3.addCollection, removeCollection and checkCollection with the token and its arguments. Each call then goes through the single-IO-main and response transformers into a ResponseObserver. Across ApiService, ApiServiceImpl and ApiForwarder, methods are being renamed to the geeksApis call they delegate to. For example, verifyCode becomes sendSmsCode and getMineInfo becomes getRealNameResult. Once the old names are gone, these three calls no longer resolve.

I don't want to change what the presenter does, only which name it uses. So I map each old name to the new name of the same delegate: getTexasByIndex, collectTexas and cancelCollectTexas. The pairing looks surprising for add, remove and check, so I still need to confirm it in ApiServiceImpl. I need to check that each new name wraps exactly the endpoint the old one did and takes the same argument types (token plus title and status, or token plus id). The rest of each chain, the loading calls and the observers stay as they are. A useful test stubs the service and checks that each presenter method calls the expected service method with the token and arguments passed through. Other callers of the renamed methods probably need the same update.